PaymentSupport still gets SwitchingProvider from the old di package, while the app's wiring now provides it under app.wiring. The credit-card constructor is also public, although only internal wiring should build this special instance. Point the import at the wiring package and restrict that constructor.

PaymentSupport imports SwitchingProvider from di. That couples it to a package the rest of the wiring is probably moving away from. The provider the app graph uses now seems to be app.wiring.ModuleMemberProvider. Importing it under the alias SwitchingProvider keeps every existing reference in the file compiling without renaming call sites. A plain rename would touch much more of the file for no behavioral gain. I still need to check that ModuleMemberProvider exposes the same members the file calls on SwitchingProvider.

The constructor taking AppComponentImpl, CreditCardModule and AdyenCreditCardActivity sets kind to 8 and makes client point back to this instance. Per its comment, it serves the credit-card screens registered at the end of buildActivityRegistry. Nothing outside the module should construct that variant, so I'll make it internal. I should look for callers outside the module, including tests in other modules, that would break. A test should confirm the credit-card screens still resolve through buildActivityRegistry.